The pharmacy detail bottom sheet is still cut out of the build. The dialog, its assisted view model factory and the routing click handler all depend on it, and none of them compile together. I want the dialog wired back in so that it shows the pharmacy pin on the map and builds a route intent when the route button is pressed.

AssistedViewModelFactory builds SelectedPharmacyDialogViewModel. Right after creation it posts a ShowPinEvent with the pharmacy's coordinates, and it does this by calling postEvent as an extension on eventLiveData. The dialog fragment sends the same event a second time once the map is ready, because the first one is dropped while googleMap is null. The click dispatcher reaches into the fragment through clVm and sends OpenRoutEvent through the static form, BaseViewModel.postEvent(liveData, event). So event posting is probably exposed on BaseViewModel as that static helper rather than as an extension. I'll switch the factory to the same call and import BaseViewModel for it, instead of adding an extension shim that only some callers would use.

This goes together with the other edits. The fragment exposes a public clVm and overrides the viewModel property. The assisted Factory interface gets create(), and the generated factory implements it. The dispatcher's branch for kind 10 comes back. A test should check that creating the view model through the factory emits exactly one ShowPinEvent, carrying the pharmacy's latitude and longitude.